The chat list screen fails to build: the debug line that prints how long ago a chat was active does not compile. Tapping a chat should also open the conversation the adapter actually shows at that position, without depending on a separate list in the fragment.

In chatListAdapter, the time-difference block prints "$days天$hours小时$minutes分". Kotlin lets identifiers contain Unicode letters, so the template probably reads "days天" as one variable name instead of days followed by 天. That name does not exist, so the file fails to compile. Wrapping each variable in braces (${days}, ${hours}, ${minutes}) ends each name at the brace. The printed text stays the same, and the days > 0 date branch that follows is unaffected.

ChatFragment.onItemClick reads the id from getChatList[position]. That list may not match the rows the adapter is currently showing, so the position could point to the wrong chat. I'll make chatList11 readable outside the adapter by dropping private, and have the fragment read the id from the adapter's own list. That is simpler than adding an accessor. The fragment's onItemClick also takes view as View?, so I still need to check that ItemClickListener declares the same signature. A test should confirm the file compiles and that tapping row N opens chatList11[N].id.